The settings screen, like other fragments in the app, compares the SDK level against bare numbers such as 21 and 11. It builds view intents from the literal action string "android.intent.action.VIEW", and it tests the touch listener's adapter position against a literal -1. These magic values are hard to read and easy to get wrong. Readers have to translate each number into a platform release in their head. Behaviour should stay exactly the same. The wanted outcome is that each of these checks and intents refers to the named platform value it stands for, so intent is clear at a glance.

In the settings fragment, the list builder adds the animation row only when Build.VERSION.SDK_INT is at least 21. The click handler reads the root view's width and half its height only when the SDK is at least 11 and rootView is non-null. The "more apps" and "rate us" cases build intents from the raw string "android.intent.action.VIEW". The RecyclerView touch listener skips a click when getChildAdapterPosition returns -1. Each of these literals has an exact framework equivalent. 21 is Build.VERSION_CODES.LOLLIPOP, 11 is HONEYCOMB, the action string is Intent.ACTION_VIEW, and -1 is RecyclerView.NO_POSITION. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values. The comparisons keep the same operators, so the boundaries do not move: the animation row still appears on API 21 exactly, and the reveal-size branch still starts at 11.

I use the framework constants rather than defining local ones in this class. They already exist and they say what the number means. Other files have the same pattern, so I am applying it consistently. CircleFragment's reveal checks use LOLLIPOP, BatteryFragment uses HONEYCOMB, LoadApplicationTask and PowerPlanFragment use N for 24, and TemperatureNotificationSettingsFragment uses JELLY_BEAN for 16. That last file also uses PendingIntent.FLAG_UPDATE_CURRENT in place of 0x08000000. AboutFragment uses ACTION_VIEW. The usage-access intent becomes Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs the android.provider.Settings import. The notification alarm action moves to a constant on AlarmManagerHandler, and that constant has to carry the same string so the scheduled and cancelled PendingIntents still match.

The comments that explain the position shift and the -1 skip stay accurate. I should confirm that RecyclerView is already imported in this file for NO_POSITION. No test should observe a difference. At most, a check can pin down that the settings list has the animation row on API 21 and above and omits it below. It can also confirm that clicking items 7 and 8 still fires an ACTION_VIEW intent with the same Play Store URIs.